When the user agent reports a status change, such as one that should close the websocket or, when active, reset its network state, nothing happens to the live shared connection. The listener should act on the same connection the websocket agent uses, so sessions close and recover correctly.

Both callbacks in WebSocketUserAgentListener copy an unqualified `session` into a local and proceed only if it is non-null. One closes the socket through closeSocket. The other, when isActive is true, resets networkStatus.networkHelper. It is unclear what that bare name resolves to, but it is probably not the connection the agent publishes as the shared one, so the listener likely sees null or a stale object. I'll read WebSocketHolder.session instead, since that holder is meant to carry the connection in use. Keeping a separate reference in the listener would duplicate state and could go stale when the connection is replaced. The copy into a local and the null check stay as they are, so a missing connection is still skipped.

The network callback registration also needs a look. NetworkCallbackRegistrar should get ConnectivityManager by class, so the callback lands where a Robolectric shadow can see it. A test should start the program and check three things: the agent's session is the same object as WebSocketHolder.session; the only registered ConnectivityCallback is owned by that connection; and an NrtsWebSocketListener is attached to the websocket handlers.